In the message list, liking or unliking a message and then tapping another row's action before the server answers (for example sharing a different message) makes the like result land on the wrong message. The liked message's stored state is left alone, and the other message's liked flag and count get overwritten. A later like or unlike on that other row then shows a wrong count. A like answer should update only the message that was actually liked, whatever is tapped in the meantime. It should also do nothing harmful if it arrives after the helper has been torn down.

The helper is shared by every row. Each click in the click handler first assigns mContent from the clicked item, whatever the action is. For a like, it also records mLikeLayout and sets mInLiking. When the task finishes, the runnable posted in onTaskFinish calls processlikeOk. That method writes the commended flag and the new commend count into mContent. So if the user likes row A and then taps share on row B before the answer comes back, mContent now points at B. The result is written into B's model, while the counter text in A's layout is updated through mLikeLayout. The view and the model disagree, and B's count is wrong from then on.

I'll add a separate reference for the liked message, mLikeContent. It is captured only in the like branch, right where mLikeLayout is captured, so it is set once per pending request and pairs with that layout. processlikeOk then writes the flag and both count branches (likeNum + 1 and likeNum - 1) into mLikeContent instead of mContent. I'm not stopping other clicks from touching mContent. Other actions like share legitimately need the current row, and mInLiking already blocks a second like while one is pending. A dedicated field is smaller and clearer than reworking mContent. I'll also update the comment so it no longer claims the result goes to the last-clicked message.

Teardown has to clear the new field alongside mContent and mLikeLayout. There is also a lifetime gap. The posted runnable can run after teardown has nulled mHandler, and the result path uses the handler, for example for the unlike animation. So the runnable should return early when mHandler is null, which means no field is touched after cleanup.

The test should like one row, share a different row before the like answer arrives, and wait until the liked row shows its new count. It then unlikes the shared row and checks that row against its own original count: 3 liked, so it shows 2 after the unlike. It should also check that the cancel request carries the shared message's id (sid=9102), so a corrupted model isn't sending the wrong id.